Moving selected photos from one album to another has no test making sure the photos' files come through intact. A cut photo's folder and picture file are named after the time of the cut, and that number can contain the same digits as the album id. If a move rewrote such paths wrongly, photos would point at missing files in the new album and appear lost. I want a regression test that moves a photo like this and confirms it lands in the other album with its folder path, edited, original and uncropped files all still present.

The existing test class covers the save flow: it checks that the saved dialog shows, the loading dialog is gone and `selectMode` returns to -1. Nothing covers `moveSelectedPhotos`. My worry is the path rewriting a move does. It probably rebuilds each path by swapping the album part of `MediaUtil.projectsDir/<id>/`. If it ever matched the bare id instead of the directory segment, a name like `1700000000005` in album 5 would be corrupted. I still need to look at the move code to be sure how it does this. Either way, the test should fail on such a mistake, not just on an outright crash.

For the setup I use two `Project(7)` instances with ids 5 and 8, so the source id's digit appears in the timestamp name. Under album 5's directory I create a photo folder named `1700000000005` holding `1700000000005.png`. I also put an uncropped file, `1700000000015.png`, directly in the album directory rather than inside the photo folder, because uncropped pictures can live at a different level and must move too. I write real PNG bitmaps so that any file copy or decode along the way works. The photo's edit and original paths point at the same picture. I add the photo to the album, register it with `PhotoCutManager`, and start `AlbumDetailActivity`.

To drive the screen, I reset `ScreenUtils.lastClickTime` so the click debounce doesn't swallow taps. Then I open the more menu, select all, call `moveSelectedPhotos(other)`, and confirm with the second button of the latest `ConfirmDialog`. The move finishes asynchronously, so I idle the main looper in a loop until the activity is finishing, with a 5000 ms cap so a hang fails instead of blocking.

The test pins down three things. The folder path must become album 8's directory plus the unchanged `1700000000005`. The photo must be the first entry in the other album's list. The edit, original and uncropped paths must all be real files afterwards. The only other change is a static import of `assertTrue`.